Several comments in the Koin app module, and one in the download screen's popup handling, end with leftover tags like "(helper A)", "(helper B)" and "(helper D)". Nobody reading the code knows what these refer to. The comments should describe their sections without these tags.

The appModule groups its registrations under short section comments: start, splash, remote config and app-open ad; premium plans and billing; home download screen and downloads. Each comment ends with a parenthetical helper letter. The rewarded-ad confirm handler in the download popups has the same kind of suffix. The labels mean nothing in the code. They probably reflect some earlier split of the work, and they invite readers to look for a "helper" that doesn't exist. I'm not going to rename or regroup anything. I only drop the parenthetical and keep the descriptive part of each comment, so the grouping stays readable.

This touches only comments. The Koin definitions, their order, createdAtStart on RemoteConfig, and the onConfirm behaviour all stay the same. There's nothing to test beyond the build still compiling. I'll still search the project for any other "(helper" remnants, because those would probably need the same cleanup.